String building across the game code is cluttered with redundant conversions. Values that are already strings, or StringBuffers, get wrapped in String.valueOf two or three times before being concatenated or turned into char arrays. This happens in SplashScreen's image-name and resource-path building, and in similar HUD, font and renderer code. It makes simple lines like "/logo/" + name + ".png" hard to read and review. The goal is for each conversion to happen once, producing exactly the same strings, paths and on-screen text as today.

In SplashScreen, loadImage builds "/logo/" + name + ".png" with a StringBuffer and then passes it through String.valueOf twice. The same pattern appears where titleImages, sprites, digits and exitButtons names are formed, as in "s".concat(String.valueOf(String.valueOf(i))). The inner String.valueOf already turns the int or StringBuffer into a String. The outer call receives a String, so it goes to the Object overload and returns that same String's toString, which is itself. The extra layers do nothing except hide intent.

I'm collapsing each nest to a single String.valueOf and leaving the StringBuffer chains and concat calls as they are. I could rewrite them with the + operator or drop String.valueOf entirely around StringBuffer. But keeping one valueOf keeps the edit mechanical and clearly behaviour-preserving, and it keeps the style the file already uses. One case needs care: String.valueOf(char) and String.valueOf(int) must keep their primitive overloads, so the innermost call has to stay. The null case is the same either way. A null Object gives "null" from the first call, and the next call just passes that string back.

The same cleanup applies to BattleHud, BitmapFont and HudRenderer, and probably to other files, which I'll still need to look through. For tests, I'd confirm that loadImage still requests "/logo/s0.png" and "/logo/s1.png", "/logo/0.png" through "/logo/4.png", "/logo/5.png" through "/logo/7.png", and "/logo/00.png" through "/logo/03.png". I'd also check that the failure message still reads "load_Image:<name> don't exist!".